The launcher-to-login flow used by the login tests (open the launcher, tap the "+" tile, fill in register code and password, accept) is only available inside LoginTest. Other backend-driven tests that need a logged-in user, such as ones exercising the main menu, cannot reuse it without copying it. Make this flow shareable across tests that run against the test backend.

Today LoginTest holds two private helpers. openLoginForm builds the DELoginView launcher, populates and clicks the first item of gridViewLogin, checks that the started intent targets DESimpleLoginView, and builds that activity. login types the credentials into registerCodeEdit and passwordEdit, clicks menu_accept, and uses waitUntil until the form has started an activity, then returns that intent. Because both are private, any new test that needs to reach the main menu would have to copy them. LoginTest already extends BackendTestBase, which owns waitUntil and the backend lifecycle, so the base class is the natural home. That beats a separate utility class, which would need its own access to waitUntil.

I'll move both helpers into BackendTestBase as protected static, with the imports they need, and add a small openMainMenu that logs in and builds DEMainMenu2 from the returned intent. In LoginTest I'll delete the private copies and the now-unused GridView import. The other imports should still be used by the remaining tests, but I'll check. The helpers' behaviour stays the same, so the existing LoginTest cases should pass unchanged. They are the real check that nothing broke when the helpers moved.